When the user presses Next in a wizard, the next page is shown and entered on a background thread rather than the Swing event thread. Page content, the page's onEntry hook and the button states are all Swing work, so they can race with painting and input. Pages should always be shown and entered on the event dispatch thread, and the wizard should keep behaving as it does today.

Today setCurrentPage takes the requested page and the entry flag, assigns _currentPage and renders the page directly on whatever thread calls it. The comment I'm adding rests on NextThread calling it off the event dispatch thread, so the page's Swing components, its onEntry callback and the button panel get touched from that worker thread. Changing NextThread itself could work, but setCurrentPage is probably the narrowest single point every path to a page goes through. So I guard there: if SwingUtilities.isEventDispatchThread() is false, I re-invoke setCurrentPage with the same arguments through invokeAndWait and return. The parameters become final so the anonymous Runnable can capture them.

I use invokeAndWait, not invokeLater, because the caller likely depends on the page being current once the call returns, so the existing ordering stays. Calls already on the EDT take the direct path unchanged, with no recursion. An InterruptedException gets logged through SumoLog. For InvocationTargetException I log the target exception, so the real failure from the page is recorded rather than the wrapper. Either way the call returns without rethrowing. A test should walk Next into a page and assert that its onEntry ran on the event thread.